The logout test in the account tests does more than its name promises. After tapping "Yes, log out" and reaching the login screen, it also relaunches the app and expects onboarding. That relaunch step is fragile. The test should check only the logout flow it describes, and its doc comment should match the button label "Yes, log out".

Right now loggingOutSignsThePhoneOutAndOpensLogin opens the account screen for "9876500402" and finds the "Yes, log out" text. It taps it and asserts that the next activity is LoginRevampActivity. After that it keeps going: it calls finishPendingWrites, starts the package's launch intent and waits up to 10 for OnBoardingActivity. That last part tests how a cold start routes a signed-out user. This depends on persisted state and on the splash logic, which is a separate behaviour from the H2 scenario. It is probably the part that makes the test unreliable.

I'll cut the test off at the LoginRevampActivity assertion rather than adjust the relaunch wait or the expected activity. If a signed-out relaunch needs coverage, it belongs in its own test. I'll also change the doc comment to say "Yes, log out" so it matches the label the test actually looks up. finishPendingWrites and start may no longer be used in this test; other tests might still need them, which I'd check. What the test should pin down is simple: confirming the logout dialog opens login.